The 链接客户 screen has no working content. Its layout is reachable only through its root, so the app can neither show the company's QR code nor act on it. Customers need to scan that code to link themselves. The screen should show the standard title bar and the code image, and offer buttons to save the code to the gallery and to send it to a WeChat chat.

Right now the abstract binding for activity_link_customer only passes the bind component, root and local field count to ViewDataBinding. Its comment says no views are reached, so the impl maps a single slot, the root LinearLayout, as a public mboundView0. The activity that will drive this screen needs the code ImageView, the save and share TextViews and the included title. It sets the title text, hides the right-side controls and wires the back button. So the binding has to expose codeImage, layout, save, share and titleBinding as final public fields, and take them through the constructor. I call setContainedBinding on the title binding so the parent propagates lifecycle and rebinds to it.

Exposing the root as the public field layout lets the impl drop mboundView0 and call setTag(null) on layout directly. The impl also changes. It now maps 5 slots, registers the activity_title include at slot 1 and ids at slots 2 to 4, passes a local field count of 1, and forwards invalidateAll and hasPendingBindings to the title. The layout XML needs matching ids and the include. A test should inflate the layout and check that every field is non-null, and that the title's left, right and rightImage views are reachable through titleBinding.